When the system's traffic counters are reset (for example after a reboot), the data traffic service stops recording usage. It records nothing until the counters climb back past the old high values, so that usage is lost. After a reset, traffic should be counted again right away.

Today the polling loop compares fsReceivedData and fsSentData with lastReceivedData and lastSentData. It only calls updateDatabase when at least one of them has grown. When a counter resets, its new value is below the stored baseline. The baselines stay high, so nothing is logged until the counter passes the old figure, and everything used in between disappears. If only one counter reset while the other grew, updateDatabase could also get a negative delta for the reset one, as its current doc comment admits.

My fix is to treat any value below its baseline as a reset, and set that baseline to 0 before the growth check. The whole current value then counts as new. I check each counter on its own, since one may reset without the other. I also rewrite the updateDatabase comment to say the caller now promises no negative delta. A test should feed a falling counter and expect its full new value to be stored. It should also cover a case where one counter resets while the other grows, and confirm both deltas are non-negative.